The feedback screen's data binding class is hard to read and does not match the other binding classes in the app. Views that have layout ids are referred to by positional or unrelated names. The variable and change ids are opaque. The view model is stored under a name that breaks the usual convention. Several view-model and adapter members are called by names that differ from the rest of the code. I want this class to use the same names as its sibling bindings and the classes it calls, so it compiles against them and can be maintained. Behaviour must not change.

Right now this class points at most id'd views through names like mboundView9, mboundView8, mboundView6, mboundView7 and mboundView1, plus countTextView, tipTextView and submitTextView. setVariable accepts only BR.OooOo. Every LiveData change handler only marks its slot dirty when it gets BR.OooO0O0. What these ids mean is unclear. The bound view model lives in a field called viewModel, while sibling bindings such as the home tab binding use mViewModel and BR.viewModel. The popup state is read as viewModel.expanded. Clicks go through ViewAdapter.onClickCommand. The text callback is _internalCallbackAfterTextChanged, and it forwards to viewModel.afterTextChanged.

The need is consistency with the code around this class. The base binding class, BR, FeedbackViewModel, the click ViewAdapter and the generated AfterTextChanged callback interface are probably being aligned to conventional names at the same time. This class has to follow them or it won't compile. So I'm renaming, not restructuring. The view fields become btnSubmit, etFeedback, etWechat, imageAddView, ivQrcode, tvCount, tvFeedbackTip and tvSubmit. The ids become BR.viewModel and BR._all. The field becomes mViewModel, and the members become popupShowing, bindClick, onAfterTextChanged and onTextChanged. I could write adapter shims that keep the old names alive, but that would leave two vocabularies in the project, and the sibling bindings already use the new style.

The dirty-flag logic stays exactly as it is. Setting the view model still ORs in 0x20. Each LiveData block still tests its slot bit plus 0x20 and 0x40 (0x61, 0x62, 0x64, 0x68, 0x70). The full-invalidate block at 0x40 still installs the two text watchers and configures the image add view with a limit of 4. The slot numbers passed to updateLiveDataRegistration don't move. I'll update the comments that name slot 1 and the flag-mapping table, so they say popupShowing instead of expanded. mboundView0 and mboundView4 keep their names because they are private fields for views without ids. Local variables such as viewModelExpanded can keep their names too; renaming them adds churn for no gain.

The risky part is mapping each positional name to the right view. The new names have to match the field order the base class declares for the bindings array, not what the wiring seems to imply. One thing needs a look against the layout. The phone filters, the phone input text and callback 2 (which passes false, marking the phone input) go to the view that becomes etFeedback. The content filters and callback 1 (true, content) go to etWechat. If the layout ids really mean that, fine. Either way I keep the wiring as it is here and only change the names.

Other places must move with this. The base binding must declare these field names and mViewModel. BR must define viewModel and _all. FeedbackViewModel must expose popupShowing and onTextChanged(boolean, Editable). The click ViewAdapter must offer bindClick with the same five-argument shape. The callback interface must declare onAfterTextChanged. The activity that inflates this binding probably refers to the old view names and needs updating too.

A test should pin down the following. setVariable returns true for BR.viewModel and false for any other id. After a view model is set and bindings run, tvSubmit gets the typeName text, the popupShowing-dependent background and the selectedType text colour, and tvCount shows contentCount. Editing each EditText should call onTextChanged with the correct boolean. With no view model set, edits should reach nothing. The four click targets should all invoke mOnClick.